The click listener that dispatches on a kind number does not compile, because one branch refers to a card view holder type that the project does not contain. The listener should build cleanly again while every kind the app actually uses keeps its click behaviour.

ActivityClickListener switches on a kind number and casts its stored target to the type that kind expects. Kind 2 casts to CardViewHolder and calls listener.onCardClicked(). That type is not in the tree, so the import and the cast stop the whole file from compiling. I can't add a stub CardViewHolder, because that would invent a type nothing else uses. I also can't just delete the branch, because then its content is lost. Instead I'll move the kind 2 branch, unchanged, into a separate class that stays out of the build. That also lets me drop the import from the listener.

The edge case is that, once the branch is gone, kind 2 falls through to default. Default casts the target to TimeEntryHolder and calls onCloseClick(). I still need to confirm that nothing constructs the listener with kind 2. The remaining cases keep their bodies, including the DebugPlusRelatedActivity case. A test should check that each kind still in use dispatches to the right handler.